When a flow's configuration model is changed by code outside the flow editor's own pages, the XML page of the open flow editor keeps showing the old source. The XML view should reflect the changed configuration, so users don't read or save a stale version.

MessageFlowUtils can already find the active MultiPageMessageFlowEditor through getMultiPageMessageFlowEditor, which looks up the active workbench page and returns nothing when there is no suitable editor. Its XML page, though, only gets refreshed from the flow when the editor's own pages trigger it. So code that edits the MuleConfiguration model elsewhere, and writes the file back through MuleResourceUtils, leaves that page out of step with the model.

I want one static entry point, updateXMLEditorFromMuleConfiguration, that callers use after changing the model. It gets the active editor and calls its updateSourceFromFlow, which I probably need to expose on the editor. It should not walk the workbench itself, since the existing lookup already handles the lookup. If no flow editor is active, the method does nothing, and callers can rely on that. A test should check the no-editor case. It should also check that an open editor's XML page matches the model after the call.